The dumbbell exercises screen does not build and is hard to read. Many of its calls use short, unclear names, such as I().v(""), .N() on the snackbar, b() and i() on the interstitial ad, f.e(this) for going back, and single-letter builder calls on the dialogs. These do not match the public APIs of AppCompat, Material, the ads SDK or the dialogs library. The screen should call those libraries through their documented names, and it should keep working exactly as it does now: toolbar, snackbar, ad-then-action flow, back navigation, saving and the dialogs. The sibling exercise screens need the same treatment.

This activity sets up a toolbar and a collapsing toolbar, a RecyclerView and a FAB. It loads an interstitial ad and sends three user actions through that ad: going back, starting a training and opening saved trainings. The back and training paths write pendingAction before they check whether the ad is loaded. If the ad is loaded it shows the ad, and the listener's close callback then runs the recorded action. If not, the action runs right away. The FAB either opens the save dialog or shows a snackbar asking the user to pick more exercises. The save dialog offers two choices: start the training without saving, or ask for a name first.

The problem is that almost every library call goes through a name I can't place: I(), v, r, N, b, i, d, f.e, and q/c/n/j/m/l/p/i on MaterialDialog.Builder. The AdListener overrides are also named k() and f(). None of these match what AppCompatActivity, ActionBar, Snackbar, InterstitialAd, AdRequest.Builder, NavUtils or MaterialDialog.Builder expose. The override annotations would not line up with real AdListener methods either. The fix is to call each one by its documented name. That means getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, Snackbar.show, and isLoaded/show on the interstitial. It means AdRequest.Builder().build() and NavUtils.navigateUpFromSameTask. It means onAdLoaded/onAdClosed for the listener, and title, content, positiveText, negativeText, onPositive, onNegative, inputType and show for the dialogs. The import of androidx.core.app.f becomes androidx.core.app.NavUtils.

I want a straight one-to-one rename and no restructuring. The code suggests a tempting alternative: fold the three ad-gated paths into one helper, or swap the pendingAction switch for stored callbacks. I'll leave both alone. The sibling screens (upper, abs, saved) use the same pattern and are getting the same rename. Refactoring only here would make the screens drift apart and mix a behaviour risk into what should be a mechanical change. For the same reason, the onAdLoaded override stays empty and the switch in onAdClosed keeps its cases.

There is one call that is not a library method. The save path calls databaseHelper.prepareTables(db) before inserting into custom_trainings_config. The helper's method for creating that table is probably createCustomTrainingsTable, so I'll call it by that name. The comment there says tables are set up on every save, so the insert doesn't rely on an earlier step, and I'll keep calling it right before the insert. I still need to check that the helper's method is idempotent, probably via CREATE TABLE IF NOT EXISTS.

Some edge cases have to survive the rename. pendingAction must still be set before the ad shows on the back and training paths. On the saved-trainings path it is set inside the loaded branch, and adShowed becomes true only there. I'm not changing either. In the name dialog, the positive text uses custom_training_done_negative and the negative text uses custom_training_save_negative. That looks odd, but it's the existing labelling and I'll carry it over as is. navigateUpFromSameTask depends on a parent activity being declared for this screen. That should already be the case, since the current back call does the same thing, but the manifest still needs a look.

A test should first pin down that the screen compiles and opens. Then: tapping the FAB with no exercises selected shows the snackbar, and with some selected opens the save dialog with the right title, content and buttons. Positive starts the training and negative asks for a name. Back and start-training should navigate immediately when no ad is loaded, and after the ad closes when one is. Opening saved trainings should work in both ad states. Saving a named training should insert a row into custom_trainings_config even on a fresh database.